The EPG reminder add and remove click listeners are out of step with the reworked player activity, reminder view model, preference helper and notification utilities that the rest of the app is moving to, so they no longer fit the current API. They need to be brought in line so that setting and cancelling a program reminder from the EPG keeps working as before. The alarm still fires the configured number of minutes before the program, shows the same title, text and picture, and cancelling removes exactly the alarm that was scheduled.

Today EpgReminderAddListener checks whether notifications are enabled. If they are, it registers the reminder through activity.getViewModel().addReminder, reads reminder_time with PrefHelper.getInt and schedules an alarm through activity.scheduleNotificationAlarm. The alarm's extra data uses notificationId, priority, notificationChannelId, content and thumbnailUrl, and its intent comes from activity.createLiveChannelIntent. If notifications are disabled it calls activity.showAllowNotificationsDialog. The remove listener uses getViewModel().removeReminder and activity.cancelNotificationAlarm. Other call sites are already moving to a viewModel property, getIntPref/getStringPref, and notification helpers that take the context as their first argument, such as cancelNotificationAlarm imported from core.utils.notifications. These listeners have to follow, or they end up calling names that probably no longer exist.

I only migrate the names here and keep the behaviour the same. The view model calls become setReminder and deleteReminder on activity.viewModel. The prefs reads move to getIntPref and getStringPref. scheduleNotificationAlarm, createLiveChannelIntent, showAllowNotificationsDialog and cancelNotificationAlarm become free functions that get activity passed in. The NotificationIntentExtraData arguments map one to one: id, notificationPriority, channel, text and bigPicture. I could add thin wrappers on the activity to keep the old call shape, but that would keep a second surface alive for the sake of one file, so I don't. The null handling around contentId, epgId and liveId is not part of this work and I leave it alone. It still deserves its own look.

Other callers of these helpers need the same treatment, including the unused imports elsewhere. Whether the new scheduleNotificationAlarm signature accepts the intent as its third argument still needs a check. A test should pin down several things. The trigger time must equal start minus reminder_time times 60000, so a value of 10 gives 600000 ms. The Int form of epgId must be both the scheduled and the cancelled id. The channel must be "epg-notification-channel-id". The title must keep its leading space. The picture URL must join the dedicated server and pictureUrl with no separator. The dialog must appear when notifications are off.